Paginated list screens, including the proxy list details screen, each hard-code a page size of 10. They use it both to work out the next page to request on load-more and to decide that a short page is the last one. Changing the page size means hunting down every copy and keeping them in sync. The page size should be defined once and shared by all paging screens.

Right now ProxyListDetailsActivity computes mPage as getItemCount() / 10 + 1 in onLoadMore. It treats a result with fewer than 10 rows as final and calls finishLoadMoreWithNoMoreData. The same literal appears across many other activities, in both roles: computing the next page and detecting a short page. One screen also uses a modulo check. If the server's page size ever changes and one copy is missed, the page math and the end-of-data check disagree. Rows then get duplicated, or paging stops early. I'll reference one shared PAGE_SIZE in com.alnelia.sflt.app.Constants and import it here and in the other paging screens.

This is a pure substitution. The value stays 10, so behaviour must not change. That includes the existing quirk where a partial count such as 15 requests page 2 again, and I'm not fixing that here. The in-code comments still say 10, which stays true for now. Some screens may already import Constants, and that still needs a check. A test should confirm that 10 rows request page 2 and that a short or empty page still ends paging.